The JSON adapters for MyPendingConnectionRequestsQuery name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, and it differs from the conventional `customScalarAdapters` that the Apollo Adapter interface uses. That makes the code harder to read and compare with other adapters. The parameter should carry the conventional name in every adapter for this query, and behaviour should stay exactly the same.

Right now ConnectionRequestsAdapter2 overrides fromJson and toJson with a parameter called customZalreNix and forwards it to ConnectionRequestsPageAdapter.obj(false). The parsing loop reads only "connectionRequests" through selectName, and toJson writes that one name. The same odd parameter name appears in EdgeNodeAdapter2, MeDataAdapter2, AttendeeRefAdapter (including its helper `a`), FromIdPaginationInputAdapter and ConnectionRequestsPageAdapter, so the rename has to be done across all of them. In Kotlin, parameter names on overrides are not part of the JVM signature, but a mismatch with the supertype's name triggers a compiler warning. It can also matter for named-argument calls, so the conventional name is the right target. Other adapters for this query that I have not opened probably need the same treatment; I'll search the project for any remaining customZalreNix.

This is a pure rename. I keep each call site passing the same argument into the nested adapters (obj(false), nullable(), list(), StringAdapter and so on) and change nothing about field order or loop exits. Any caller that uses named arguments with the old name would break, so that needs a check. A test only has to confirm that behaviour is unchanged: a round trip of a sample response through MeDataAdapter2 should yield the same JSON and the same Data object. That includes a null `me`, which the nullable wrapper is meant to handle.